The live-show message list view still reads its debug switch from AppInitializer. Across the codebase, classes are moving their DEBUG and GLOBAL_DEBUG lookups over to AppContextHolder, and this view is one of the holdouts. That leaves it coupled to the app's initialization class only to learn whether debug logging is on. The view should read the same debug flag from AppContextHolder, as its sibling classes now do. Its behavior must not change: the same log lines appear under the same conditions, and message loading works exactly as before.

Right now MessageListView imports com.baidu.searchbox.AppInitializer and uses AppInitializer.DEBUG to gate every Log call in the class. That covers the "fragment recycled" error in onMessagesChanged when messageAdapter is null, and the debug line before messageCallback.fetchFirstMessage when the top message was deleted and the user's own message arrives. It also covers the entry and "loading ... at msgId" logs in loadOldMessages and loadNewMessages. AppInitializer is referenced only for this flag. The other classes moving in the same sweep swap AppInitializer.DEBUG or GLOBAL_DEBUG for AppContextHolder.DEBUG or GLOBAL_DEBUG, and that includes HeartDrawLoop in the same liveshow presenter area. This file should follow so the dependency goes away consistently.

The fix is to change the import to com.baidu.searchbox.AppContextHolder and replace each AppInitializer.DEBUG reference with AppContextHolder.DEBUG. I keep DEBUG rather than switching to GLOBAL_DEBUG. The other migrated files keep whichever of the two they already used; FeedDebugConfig, FollowActionResultParser and HeartDrawLoop stay on DEBUG. Changing which flag this view reads would change when its logs fire, and that is outside this migration. Some sibling classes cache the flag in a local static final DEBUG field. I am not introducing one here, because the view already references the holder inline and adding a field would only enlarge the change.

No control flow moves. The null-adapter early return still happens whether or not logging is on. The hasTopBoundary/existsSelfMessage branch still fetches the first page and returns. Both load methods still call fetchMessages only when lastMessage and firstMessage are both non-null. Only the source of the boolean changes. I still need to check that AppContextHolder actually exposes DEBUG with the same meaning as AppInitializer.DEBUG. The other files suggest it does, but I should confirm before relying on it, along with any remaining AppInitializer references elsewhere in this module.

A unit test adds little for a flag swap. The useful checks are that the file compiles with no leftover AppInitializer import or reference, and that the null-adapter, empty-list and top-boundary paths keep their current outcomes. With debug enabled, the same log messages should still appear.